The parental control screen wires its back button, change-PIN button and the PIN prompt's OK and Cancel buttons with inline anonymous handlers. That makes each action hard to reach on its own, for example from a test or from the shared click and dialog listener classes the settings and update screens are moving to. I want every one of these actions to be a named entry point that can be called directly, with the screen's behaviour left exactly as it is today. A parent who enters a wrong PIN or cancels must still never see the category toggles.

Right now onCreate gives backButton a lambda that calls finish() and changePinButton a lambda that calls changePinFlow(). The PIN dialog is non-cancelable. Its positive lambda runs store.verify on the EditText's text and then either calls onOk or shows a toast with R.string.parental_wrong and finishes. Its negative lambda just finishes. None of these handlers has a name, so nothing outside the class can invoke them, and they don't fit the pattern the settings screen and UpdateChecker are adopting. There, each action becomes a @JvmStatic function and shared listener objects pick one of them by an integer index.

I'll add a companion object with closeScreen, startChangePin, checkPinAndRun and finishOnPinCancel. Each takes the activity explicitly, plus the View or the DialogInterface/which pair that the listener interface supplies. Those extra parameters go unused, but keeping them means every function matches its callback's signature. Because the companion sits inside the same class, it can still reach the private store, toast and changePinFlow without widening their visibility. The views get ParentalControlClickListener with indices 0 and 1. The dialog's OK button gets DialogClickListener(this, input, onOk, 0), which passes the EditText and the callback through. Cancel gets ParentalSettingsDialogListener(this, 0), the same class the settings screen uses with index 1 for its logout confirmation.

The listener classes live elsewhere. I still need to check that each index routes to the intended function here, because DialogClickListener also serves UpdateChecker's "Update Now" button under index 1. Tests should confirm four things. Back finishes the activity. Change PIN opens the PIN flow. A correct PIN runs onOk. A wrong PIN shows the toast and finishes without building the category rows. Cancel also finishes, and the dialog stays non-cancelable.